The screen base class and every activity built on it talk to each other through single-letter methods. a(...) sets the layout, injects the component or shows a toast depending on its arguments. b(...) either runs the post-bind setup or shows the loading dialog. i() hides the dialog and j() checks connectivity. The framework types referenced are just as opaque. This makes the login flow and its siblings hard to read and easy to misuse. The wanted outcome is descriptive, self-explaining names for these hooks and helpers across all screens, with no change in behaviour.

Right now BaseActivity declares abstract a(Bundle) for the layout id, a(appComponent) for Dagger setup and b(Bundle) for post-bind init. It also offers a(String) for a toast, b(String) for the progress dialog, i() to dismiss the dialog and j() to check the network. The overloads on a and b are resolved only by parameter type, so a call like a(message) in LoginActivity gives no hint whether it shows a toast. The framework types carry the same cryptic names: the view interface c, the app component a_2, and the presenter teardown a(). I'll rename all of these to initView, setupActivityComponent, initData, showMessage, showLoading, hideLoading and checkNetwork, and use the IView, AppComponent and AppManager type names. These names match what each method already does and what its doc comment says.

Renaming in place beats adding wrapper methods next to the old ones, because wrappers would leave the ambiguous overloads alive. The rename is not local, though. Every subclass has @Override on these methods. LoginActivity, MainActivity and LauncherActivity all have to switch over together, or they stop compiling. So do callers such as LauncherActivity.this.a(...). The generated Dagger components (DaggerMainComponent and probably the others) reference the component type and its accessor methods, so they move too. Any remaining screens probably need the same sweep.

Behaviour must stay identical. In onStatus, hideLoading still runs before the status branch on both outcomes, and the screen finishes only on success. In the login click, the empty-field checks still short-circuit before the network check, and showLoading plus the login call happen only when checkNetwork returns true. A test should pin these down. It should check that the dialog is dismissed on failure, that the form stays open with the callback message, and that no login request is made when the network is down.